The book reading and book detail screens want to save the full set of fields that the home-screen widget shows. Today the widget preferences helper can't store the description, category, view count, author id and image, rating, premium flag or premium id. Because of that, the widget can't reflect the current book. The helper needs to store all of these.

Today the Kotlin helper holds preferences for the widget, such as getPageNo and setPageNo under KEY_PAGE_NO. The two activities' updateWidget methods go through an unclearly named e5.c_2 class, and they are moving onto app.prefs.WidgetDataUtils. Those calls include setDescription, setCategoryName, setCategoryId, setNoOfViews, setAuthorId, setAuthorImg, setRating, setIsPremium and setPremiumId, and the helper lacks all of them. I'm adding each one as a @JvmStatic one-liner in the same style. The string fields go through the existing setString helper with nullable values. Rating, the premium flag and the premium id use putFloat, putBoolean and putInt directly on prefs(context). I'm also keeping the keys as plain literals, because the widget side presumably already reads them under those names. That needs a check.

The Java callers call these as static methods, so it's required. A test should save each value and then read it back from the same SharedPreferences under the matching key. It should also confirm that a null string doesn't break setString.